The data-binding classes in this library look up their variable ids through a hand-maintained app-level id holder instead of the library's own generated binding-resource class. This ties the library to the app config and risks ids drifting out of sync. Bindings should use the library's own ids.

Right now `setVariable` in ActFrozenAmountBindingImpl checks `BindingIds.waybill == variableId` before it calls `setWaybill` with the value cast to HomeWayBillBean. For any other id it returns false. The constant comes from app.config, not from the com.bradetro.corelib package that already supplies `R`. If the numbers in that holder ever differ from the ids the data-binding compiler assigns for this module, `setVariable` quietly returns false and the layout never binds. I want the check to read `BR.waybill` from com.bradetro.corelib instead, because that is the class generated alongside `R`. I am not adding an alias or copying the values over, since that would only keep the same drift alive.

The same swap applies to every sibling binding. Some of them also pass these ids to `notifyPropertyChanged`, and comments that name the old holder need updating too. I still need to check that `BR` really defines waybill, item, bill, homeWayBill and shipperInfo. A test should show that `setVariable(BR.waybill, bean)` returns true and that an unrelated id returns false.